Several services still cast values to the type they already have. Examples are the results of findByBid, cached lookups, parse() results and cmd.getData(). The compiler and IDE flag these casts as redundant, and they clutter the code. They should go, with no change in behaviour.

In DeviceAppService, delete casts the result of findByBid(cid, bid) to DeviceAppDO. The service extends BaseService parameterised with DeviceAppDO, so findByBid probably already returns that type and the cast adds nothing. In the cached lookup, obj has already passed an instanceof check and been cast once into resp, a DeviceAppDTO. The ternary then casts resp to DeviceAppDTO a second time. The same pattern appears in DeviceAppMachineService, DeviceCmdService, the HikYunMou and DaHua services and the Zkt handlers. There the parse() and getData() results are probably generic, so the casts are unchecked noise.

I remove only the redundant casts. I keep the real cast from Object after instanceof, and the placeholder check using Argument.isNotPositive on cid stays exactly as it is. Nothing changes at runtime. The only test worth keeping is that compilation succeeds and that the existing lookup and delete tests still pass, including the case where the cached not-found placeholder returns null.